The JSON-parsing code in the task-type UI classes is cluttered with casts that do nothing, such as casting the result of getJSONObject to JSONObject. This adds noise and may draw redundant-cast warnings. The generated-style parsers should read cleanly, with no redundant casts and the same parsing behaviour as today.

In TaskTypeUiPb.initFromJsonObject, the dbInfo, taskTypeCategory and names fields are filled by passing jsonObject.getJSONObject(...) wrapped in an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so the cast adds nothing at compile time or at run time. It only clutters the code and probably sets off redundant-cast warnings. I'll remove those casts and leave the has checks and the getCopyFromJson calls as they are, so missing keys still leave the fields null and a non-object value still makes getJSONObject throw JSONException.

I'm not touching the casts on jsonObject.get for taskType and shortIntId. Those go from Object to String and Integer, so they do real work. The same clean-up belongs in the sibling classes. TaskTypeSearchReqUiPb has a pagination cast. TaskTypeSearchRespUiPb has summary and results casts, plus a (TaskTypeUiPb) cast in getResults that looks redundant if results is a typed list, so I'll confirm that first. A round-trip test that parses JSON with nested objects and also with missing keys should show identical results before and after.